When a script runs on a component of a laid-out group footer, aggregate functions like GetDataSetSUM and GetDataSetCNT add up every row of the data set instead of that group's rows. GetDataSetValue also does not answer the row the footer was laid out on. Per-group scripts on a grouped report such as bydept therefore give wrong totals.

The aggregate commands walk up from This through getParent to find the Band or Expander to use as the group. On a page, though, a copy's parent is the page's group, not the band it came from, so that walk likely finds nothing useful. Aggregator then loops over rows 0 through getRowCount regardless. Node.place already records the band as the copy's owner for GetBand, so I will walk owner instead. I will also record on the copy the table, the group's first and end row, and the row it shows. When summaryFrom is negative, that range falls back to all rows. The aggregator narrows to this range only if it has a group and the table is the one the copy was laid out over; otherwise it still runs over every row. GetDataSetValue with no explicit row and no current record, on the data set the copy was laid out over, reads the recorded row.

In LaidOutScriptsTest I pin the first department of bydept: a footer script on DeptSalary should return "906250 12 Engineering".